When an image is picked from the gallery and the media store returns no file path for it, the output file is named after the last segment of the content URI. That fallback is broken: the slash before the segment is kept, so the output name starts with an extra "/" and the result lands under a doubled-slash path instead of being named like "7_scale2x.png" in the waifu2x pictures folder. Gallery picks without a real path should work as well as those with one and produce a clean file name. Tests should cover both cases.

In SdFileListActivity, when the gallery result has no usable DATA column, the code takes mTargetUri.getPath(), finds the last '/' with lastIndexOf and keeps name.substring(slash). That substring starts at the slash itself, so for a URI ending in "/7" the name is "/7", not "7". Everything built from that name then carries a stray leading slash. The path-from-media-store branch never hits this, which is probably why the existing gallery test passes: its provider always returns the file's absolute path.

The fix is to start the substring one past the slash. I am keeping lastIndexOf and the slash >= 0 guard rather than switching to Uri.getLastPathSegment(), because the change stays small and matches how the rest of the method handles the name. If there is no slash, the whole path is still used. A path that ends in a slash would now give an empty name, but that is no worse than before, and content URIs from the picker end in an id.

On the test side, the fake MediaStoreProvider always returns file.getAbsolutePath(). I need a static switch, withPath, so query() can return null in the DATA column and drive the code into the URI fallback. galleryPickRunsTheSameChoice then loops over both settings with the same URI, "…/7". It expects "shot_scale2x.png" when the path is present and "7_scale2x.png" when it is not, and decodes each output to check it is 32 pixels wide. I anchor the message check with a leading space, " Pictures/waifu2x/" plus the name, so the assertion pins the exact suffix. The old code's "waifu2x//7_scale2x.png" fails that check.

Running two picks in one test means ShadowAlertDialog.getLatestAlertDialog() has to return the dialog from the current pick. The earlier test that inspects the edge-processing output leaves its dialog open. I dismiss that dialog at the end of the test so leftover dialog state probably cannot leak into later dialog lookups. It is worth confirming whether Robolectric resets the latest dialog between tests anyway. Even if it does, the dismiss is harmless.